Tapping a locally imported book on the shelf, including the starter books that skipping the newbie guide puts there, opens it by file path. It ignores the shelf row's article id and the saved reading position. Every shelf book should open from its own row and last reading record. A guest's shelf books should also join the account once it exists, even when the server shelf is empty.

Right now `openBook` splits on source. When the source is "localimport" it calls `JumpToReadPagerByPath` with the book URL, so the reader gets a path instead of the row's article id, and any `RDBook` for that article is never looked up. Every other book goes through `JumpToReadPagerByMark` with the matching `RDBook` from `rdlist`. The starter books are probably "localimport" books, so tapping one of them never reaches the reader with its row's id. I want a single route. I will drop the source branch and always match the `RDBook` by article id, then call `JumpToReadPagerByMark`. Local imports should then land in `ReadbookDown`, but I still need to check that this path handles them and that their article id is never null. If no record matches, `rd` stays null, which this call already receives today for unread online books.

Separately, `SyncBFBookRunnable` only runs `updateUid` when the server returns books. I will move it so it runs whenever the server answers. The test should tap a starter row and check that the started activity is `ReadbookDown` with an "aid" equal to that row's article id. After a guest account is created with an empty server shelf, the next start should show each of the four books exactly once, and the title should read "我的书架(4)".